The SaveData class stores player progress in fields named score, turn and stage, plus a showHints flag. These names do not fit what the game actually tracks, which is experience, gold and the current scene, and whether a saved game exists. The mismatch makes the save code hard to read and easy to misuse from other classes. The fields should be renamed to match their real meaning. Load, save and reset must behave as before, and existing save files must keep loading correctly.

Right now SaveData holds three progress ints, score, turn and stage, next to chapter and speed, and a boolean showHints. The load routine reads them, the save routine writes them, and reset() sets them, all in a fixed order. reset() puts score and turn at 0 and stage at 1, and sets showHints to false. The game uses these slots for experience, gold, the current scene, and a marker for whether a save exists, so the names mislead anyone reading or calling this code.

I'm going to rename them in place: score becomes exp, turn becomes gold, stage becomes scene, and showHints becomes hasSave. Types, positions and defaults all stay the same. The renamed boolean is still read and written right after sfxOn, and the three ints keep their place between width and chapter. Because of that, the on-disk layout doesn't change and old save files still load into the right fields. I'm deliberately not reordering the fields or adding new ones, since that would break existing saves and need a versioning scheme. The defaults in reset() also stay: 0, 0, 1, and false.

Every other class that touches these package-visible fields has to be updated in the same pass, or the build will break. That probably includes HUD, shop or scene code that read score, turn or stage. A test should save, reload and compare all renamed fields. It should also check that a file written before the rename reads back with identical values.